The inner broadcast receiver in HomeFragment has the name ClashBP. That name is unclear and does not say it is a broadcast receiver. It should get a descriptive name so readers can follow how clashRunning gets updated from the service's started and stopped broadcasts.

HomeFragment declares an inner BroadcastReceiver called ClashBP. Its onReceive logs the action and switches on it. Per its doc comment, it is the only place that sets clashRunning, from the service's started and stopped broadcasts. The registration code creates a new instance, stores it in the shared clashRec, and registers it with RECEIVER_NOT_EXPORTED on Android 13 and later. "BP" says nothing about what the class is, so I am renaming it to ClashReceiver. That follows the usual Android naming for receivers and matches the clashRec field. I keep behavior exactly the same and do not touch the filter actions, the registration flags or how cleanRec unregisters.

This is an inner class, so any reference outside this file has to use HomeFragment.ClashReceiver. I still need to search the project for other uses of ClashBP, for example a type declared on clashRec, other fragments, or tests. Since nothing changes at runtime, I don't need a new test. The build compiling and the existing start/stop behavior staying the same are enough to confirm it.